When fetching the speech text or downloading its audio clips fails in the AI order recording screen, three separate failure paths each close the progress dialog and open the back-or-retry dialog with retry re-running the query and download. The TTS query failure, the clip download failure, and the JSON parse error all repeat this sequence. The copies can drift apart, and the explanatory comment sits on only one of them. The failure handling should live in one place, with behaviour unchanged, so the three paths stay consistent.

Right now the same block appears three times. It appears in the onFailure of the IAiOrderTtsQueryListener, in the onFailure of the download listener, and in the JSONException catch around the download setup. Each copy calls closeUploadOrDownloadDialog, then showBackToPrePageOrRetryConfirmDialog with a message and an OnNonDoubleClickListener whose click calls queryAndDownloadMp3File(requestTime). The copies differ only in the message. The download paths pass the literal "话术文件下载失败", and the TTS path passes the server's errorMsg. Only one copy has a comment explaining the ordering and what retry does.

I will pull this into one private method in this class that takes the message and requestTime and does the close-then-show sequence. The comment moves onto it, reworded to say that retry queries the speech text again and then downloads its clips, since queryAndDownloadMp3File starts from the query. I considered a method that only builds the retry listener and leaves closeUploadOrDownloadDialog at each call site. I prefer folding the close in as well, because the point is that the progress dialog always closes before the confirm dialog opens, and that ordering should not be repeated by hand.

requestTime is a parameter in every caller, so the anonymous listener inside the helper can capture it just as the inline copies did. Each path keeps its own message, so the TTS failure still shows the server text. No other file needs to change.

A test should drive each of the three failures and check that the progress dialog is dismissed, that the confirm dialog shows the expected message, and that tapping retry calls queryAndDownloadMp3File with the same requestTime.